The weekly step view treats the stored step goal as if it were a weekly total, but goals are stored as daily amounts. A daily goal of 8000 then shows as an 8000-step week. The weekly target should be seven times the daily goal, with 70000 kept when no goal is stored.

When the shown week changes, NavClickListener builds the date range label. It then reads a MemberGoal for type 1 at the current week's end and copies goal.goal straight into owner.stepGoal. It falls back to 70000 only when the goal is missing or not positive. The goal screens store one daily value even when the user edits the week figure: setting 56006 on the week dial saves 8000. Copying that value as is makes the weekly target seven times too small.

The fix is to multiply a stored positive goal by 7 before assigning it. The existing fallback already equals seven days of 10000, so it stays as is. The comment needs rewording so it no longer says the goal is used as stored. Other places that read the step goal for a week view probably need the same check. A test should store a daily step goal and confirm the weekly target is seven times it, and that with no stored goal the target is still 70000.